Saved settings are reached through two separate entry points: an `AppPreferences` class in the `settings` package and a `SettingsStore` in `util`. The split-apps screens read and write the per-app proxy and bypass preferences through `AppPreferences`, while other code uses the other one. We want a single settings store that every caller uses, so preference access is consistent and easier to maintain.

In SplitActionClickListener, three places call `AppPreferences.getInstance()`. One reads `pref_bypass_apps` (default false) to decide whether to show the bypass prompt. In mode 0, `pref_per_app_proxy` is set to true after `savePerAppProxySet` and before the result is set and the screen finishes. The other path sets the same flag, saves at once and leaves the screen open. LoadAppsCoroutine reads `pref_per_app_proxy_set` the same way, and another file imports `util.SettingsStore`. I'm settling on `settings.SettingsStore` as the single name. Moving every caller to one class is simpler than keeping a thin alias, which would leave two names for the same thing.

This only works if `SettingsStore` in the `settings` package exposes `getInstance()`, `getBoolean`, `putBoolean` and `getStringSet` with the same signatures and backing storage. Otherwise values saved before the switch could be lost. The class move and any remaining imports still need checking across the project. The preference keys and defaults stay exactly as they are. A test should confirm that a saved per-app set and the per-app flag written here are read back identically by LoadAppsCoroutine, and that `pref_bypass_apps` still defaults to false.